The alarm tabs inside the fire alert screen misbehave because their pages are tied to the whole activity instead of to the fire alert screen. Leaving and coming back, or recreating the screen, can show blank or stale alarm pages. The two alarm pages should stay owned by, and live and die with, the fire alert screen.

FireAlertFragment builds a list holding homeBottomAlarmFragment and searchAlarmHomeBottomFragment. It hands that list to MyFragmentAdapter for hacyViewpagerAlarm, and passes getActivity().getSupportFragmentManager(). So the pager's pages are registered with the activity's manager even though they sit inside a fragment's view. When FireAlertFragment's view is destroyed and rebuilt, the activity manager probably still holds the old page fragments under their pager tags. The adapter then reuses those instead of attaching the new instances to the new container, which gives empty or stale pages. It also ties their lifecycle to the activity rather than the parent.

The fix is to pass getChildFragmentManager(), the standard manager for fragments nested in a fragment's layout. I'd rather do that than manually remove the old fragments, which would just work around the wrong ownership. MyFragmentAdapter needs no change, since it only takes a FragmentManager and the page list. I'll check whether the page change listener or other code looks these fragments up through the activity's manager. A test should leave and return to the screen, and also rotate it, then confirm both alarm tabs show their content.